When we link registrations to the current exercise's places of work, the routine picks up every registration still attached to a place of work from the previous exercise. That includes people whose termination took effect before the current year started, for example someone terminated on 31/12 of the previous year. They get moved into the current exercise and a history entry is written for 1 January, which makes no sense for someone no longer employed. Registrations terminated before the current year, unless reinstated, should stay where they are. The check for whether there is anything to link should agree with this.

Today `ProcessaVinculacaoLocaisExercicioCorrente` selects servants whose local de exercício belongs to the previous exercise of the current entity, ordered by matrícula. It moves each one to the current exercise's place for the same local and records the change on the first day of the current year. `ValidaExistenciaMatriculasSemVinculoLocalExercicioCorrente` counts those same servants to decide whether there is anything to do. Neither one looks at terminations. As a result, a registration terminated before the current year is still treated as active, relinked, and given a history row dated 1 January.

I want both queries to exclude a pessoa pública that has a rescisão dated strictly before 1 January of the current exercise, but only when that rescisão has no reintegração. A reinstated registration is active again and should still be moved. I will add the same NOT EXISTS subquery on `SrhRescisaoModel` to both queries, with an `inicioExercicioCorrente` parameter built with `TreatDate.getDate(1, 1, exercicioCorrente)`. Filtering in the query is simpler than loading the terminations and skipping people in Java. It also keeps the validator and the processor in step. If they disagreed, the validator could report work to do when the processor would then change nothing. The comparison must be strict. A termination dated 1 January of the current year or later means the person was still employed when the year began, so they should be moved. The validator needs the `TreatDate` import. Both class comments should now say that terminated registrations are left out.

There are edge cases I cannot settle here. A person may have several rescisões, some reinstated and some not. With NOT EXISTS, any single unreinstated one before the cutoff excludes them. That is probably right, but I want to check it against how reinstatements are recorded.

In the controller test I will add a third servant, terminated on 31/12 of the previous year, and place them in the same previous-exercise local as the first servant. After processing, the test should show the first two servants in their current-exercise places and the terminated one still at the previous place's id. This pins down the boundary: a termination the day before the current year keeps the registration where it is. The existing history count check also shows that no extra history is written for the terminated servant.